When a history record's creator ID is shown without a lock object, the type description comes from a path that narrows the ID to a short first, while the user-list lookup gets the ID as-is. Both paths should interpret the same creator ID consistently.

In the parser's branch for this record type, createId is built from the record item's mValue and mExValue, packing the high byte and low byte through a short conversion. The result then goes one of two ways. If mHtlLockSlave is null, HtlLockHelper.parseLockTypeID gets createId with an extra (short) cast. Otherwise, HtlLockHelper.getNameByCreateId gets createId unchanged, along with the slave's user list. That extra cast is the only thing separating the two calls. It is either redundant, or it makes the type-description path narrow a value the other path does not, depending on what type createId and parseLockTypeID's parameter end up having.

I'll make parseLockTypeID accept createId in the same form getNameByCreateId does and drop the cast at this call site, instead of adding matching casts elsewhere. That means HtlLockHelper's signature changes, and other callers of parseLockTypeID probably need a look so they still compile and pass the value they mean. A test should check that a record whose mValue/mExValue give a high-bit-set ID produces the same type description with and without the change on the null-slave path.